The device protocol code imports RxJava types under unclear aliases: Observable is imported as s_2, ObservableSource as x_2 and ObservableEmitter as u_2. This makes signatures such as downloadFile's return type hard to read and review. The code should use the real RxJava type names everywhere, with no change in behaviour.

In AmbaDataSocketClient, `io.reactivex.Observable` is imported as `s_2`. So downloadFile returns `s_2<Float>` built with `s_2.create`, and the upload function returns `s_2<Boolean>` from `s_2.fromCallable`, followed by a flatMap into `s_2.create<Boolean>`. The alias is only a rename. Nothing runs differently because of it, but anyone reading the code has to keep translating `s_2` back to Observable.

I'll drop the alias and import Observable plainly, then rewrite each use site. That is better than adding a typealias or keeping the alias under a clearer name, because the standard RxJava name is what readers already know. The same alias appears across the protocol package: NovatekProtocol, B6PlubsV39Protocol, SetSettingFunction, SettingIfStd, SettingIf16X and DeviceEventSource. Some of those also alias ObservableSource and ObservableEmitter, so I'll fix them all together. Overridden signatures have to keep matching IDeviceProtocol, which probably needs a look too. If the code compiles with no leftover `s_2`, `x_2` or `u_2` references, that is the real check. Existing tests of emissions, such as the download progress Floats, should pass unchanged.